Our shared helpers are called by different names in different screens. The loading dialog, hiding the keyboard, the analytics event call, toasts and the confirm dialog each have two or more spellings across the fragments, and the student class screen still uses the older ones. This makes the code hard to search and review, and it keeps us from retiring the old helper names. Please move the student class screen onto the same helper names the rest of the app uses, with no visible change to what students see or to the analytics we record.

The student class fragment talks to four utility classes. It shows and hides a progress dialog around the class-list request with `DialogUtils.showProgress` and `dismissProgress`. Every click branch hides the keyboard with `DeviceUtils.dismissKeyboard`. It asks about quitting with `DialogUtils.showConfirm`, logs taps through `AnalyticsUtils.recordEvent` with a trailing `null`, and shows the monitor messages with `ToastUtils.showToast` and an explicit `Toast.LENGTH_SHORT`. Other fragments do the same jobs under different names. One screen uses `hideSoftInput` and another uses `dismissKeyboard`. Click feedback is `clickFeedback` in one place and `performClickFeedback` in another. `recordEvent` is called with three arguments in one place and four in this file. `HomeworkResponseFragment` already uses `ToastUtils.show` without a duration.

Nothing here is broken at runtime. The need is consistency. With this many aliases for one action, nobody can be sure which helper is canonical, and the old names cannot be dropped. I am settling on one name per action: `showLoading` and `dismissLoading`, `hideKeyboard`, `showConfirmDialog`, `AnalyticsUtils.onEvent`, `ToastUtils.show`, and `playClickSound` for click feedback. The same rename goes through the role selection, record selection, homework response and composition selection screens, plus others I still need to sweep.

I am changing call sites rather than adding forwarding aliases. Aliases would compile today, but they would keep the split alive and every new screen would pick a name at random. Updating callers directly means the old names can be removed once the last caller moves. For this file the rename is mechanical. Each call keeps its place, its activity argument and its string arguments, so the confirm text, the analytics page label "学生端班级模块首页" with its button labels, and the toast texts stay the same.

Two call shapes need care. `recordEvent` here passes a fourth `null`, and `onEvent` takes three arguments. I need to confirm that the three-argument `onEvent` reports the same event as the old call with a null extra, so no analytics field changes meaning. `ToastUtils.show` appears elsewhere with two arguments, but here I keep `Toast.LENGTH_SHORT`. So I must check that a three-argument overload taking a duration exists and behaves as `showToast` did. Otherwise these toasts could quietly change length. I should also check that `showConfirmDialog` keeps the same click-listener parameter, so the quit flow still fires its two requests in order.

The branches themselves stay as they are. The monitor branch still compares `monitorText` with "暂无". The `btn_sure` branch still dismisses `confirmDialog` before sending its request, and `btn_cancel` still only logs, hides the keyboard and dismisses. The only interleaving in the moment and monitor branches is that the keyboard hide and the analytics call keep their existing order. The remaining work is a project-wide search for every old name: `showProgress`, `dismissProgress`, `dismissKeyboard`, `hideSoftInput`, `recordEvent`, `showToast`, `showConfirm`, `clickFeedback`, `performClickFeedback`, and `checkAccount`, which becomes `isGuest` in role selection. Only after that search comes back empty can the old helpers be deleted.

A compile of the whole app is the first check, since any missed caller or wrong overload fails there. Beyond that, a test should show four things: the loading dialog appears when the class list is requested; the keyboard hides on each button; each tap sends an analytics event with the same page and button labels as before; and the monitor toasts appear with their existing text and short duration. A check on the quit confirm dialog should confirm that confirming still starts the quit requests.